When the tag drops out partway through sending to an NFC reader, the current code skips just the lost frame and keeps sending the rest. The reader then gets an incomplete message and the opening fails. A lost tag should fail the send so that the retry starts over and the opening can still succeed.

In both send loops of NfcReaderOpener, each frame goes through owner.nfca.transceive. A TagLostException is caught and ignored, so the loop goes on with the next frame. An IOException, by contrast, sets error and breaks out. Since TagLostException is a subclass of IOException, it needs its own catch to be skipped, and that skip drops one frame from the sequence. The reader gets a message with a hole in it. I make the lost-tag case behave like the IOException case: set error to the exception and break. Per the comment, the retry then starts again from the first frame. I keep the separate catch rather than merging it, so the comment can say why a lost tag matters. I still need to confirm how the caller retries.

The test should drop the tag exactly once, either at the session start or at the key packet's first frame. In each case openReader must still come back RESULT_OPEN_OK, which shows the whole sequence is resent. Separately, isExpired now treats a null timestamp like a non-numeric one instead of throwing, so that gets a check too.